The timing result panels each read their display settings through a different accessor: getDisplaySettings, getSettings or getOptions. We want one uniform way to get settings such as significant digits and the report-timing parameters, so the panels agree and are easier to maintain.

Right now PathTablePanel asks timingAnalysis.getDisplaySettings() twice. It reads getNumOfSignificantDigits() from it to set up the table's digit count, and it passes the whole settings object to menuBuilder.reportTimingItem for the popup. Sibling panels do the same work through getSettings() or getOptions(), and the digit getter is named differently from place to place. The timing data side now exposes a single getTimingParams() carrying getSignificantDigits(). So I switch this panel to that accessor and hand the same object to reportTimingItem. That way every panel except PulseWidthChecksTable, which reads getReportParams(), reads one source instead of each keeping its own alias.

This panel never falls back to a default digit count; it expects timingAnalysis to be non-null. I keep that as it is and do not add a guard. I still need to check that reportTimingItem accepts the params type, and that every other panel using it is updated along with this one. A test should confirm the table's significant digits match getTimingParams().getSignificantDigits(). It should also confirm that the report timing menu item receives that same params object.